The Koin module classes, including the one that registers the `Scheduler` bindings, build each registration in a local called `instanceFactory`. But the object held there is a `BeanDefinition`, not a factory or an instance, so the name misleads anyone reading or debugging the registrations. Kind `Factory` bindings make the confusion worse. The local should be named for what it holds, the same way across all these modules. Registration behaviour must stay exactly as it is: the same types, qualifiers, kinds and options.

In this module the invoke body registers two `Scheduler` bindings, both of kind `Single`, with a null scope qualifier and `Options(false, false)`. The second is qualified with `named("defaultAndroidMainThread")` and uses `SchedulerModule$2.instance` as its definition. For each binding the code builds a `BeanDefinition`, sets its definition and kind, and passes it to `receiver.declareDefinition`. It reuses one local, `instanceFactory`, for both. That name does not match the type. Since several sibling modules register `Kind.Factory` bindings, a reader can easily take it to mean the binding kind or some factory object. I'm renaming it to `beanDefinition`, which matches the declared type.

I'm keeping the rest as it is. The local is still reassigned for the second binding rather than split into two variables, so the structure stays parallel with the other modules. The unused `definitions` local stays too. Its purpose is unclear, and removing it is a separate cleanup. The same rename goes into the sibling modules: the discovery data source, repository and use case modules, the client dependency module and the provider module. That keeps the naming consistent, and some further modules probably need it as well, which I still need to check. Each occurrence has to change together: the declaration, both setters and the `declareDefinition` argument. A missed one would not compile, so the compiler catches partial edits.

This is a pure rename, so any test should show that nothing moved. Resolving `Scheduler` both without a qualifier and with the `defaultAndroidMainThread` name should give the same singletons as before, as two distinct bindings. The `Options` flags should also stay the same for every binding, including the one in the client dependency module that passes `true` as its second flag.